The API callbacks log through a class called `e_2` in the package `d.n.a`. The name says nothing about what it does, so anyone reading a callback has to look elsewhere to learn it is just logging. We want these callbacks to call the logger by a readable name. Logging behaviour should stay the same.

Right now VideoPlayerLogCallback logs errors with `e_2.a("err " + errorResponse)` and successes with `e_2.b` on the JSON body. A JSONException is caught and printed. Its doc comment also names `e_2`. The same pattern appears in FeedFragmentLogCallback, NewsFeedDetailLogCallback, SponsorViewerCountCallback, and several Kotlin callbacks, and FeedFragmentLogCallback and SponsorViewerCountCallback use fully qualified calls. The problem is only the opaque name. I'll switch the import to `com.orhanobut.logger.Logger` and keep the same `a` and `b` calls. This probably assumes `Logger` offers the same static methods, which still needs checking.

I am not wrapping the logger in a new helper of our own. A plain rename keeps every call site's meaning the same. The fully qualified call sites change in place, and the Kotlin files need their imports updated too. I'll also update the doc comment so it names `Logger`. No test is needed beyond checking that the build compiles and logs appear on both the error and success paths.